The view binding classes use nullability annotations from an unclear local package, with one oddly named Nullable4. Tools such as lint, the IDE and Kotlin callers probably do not recognise these annotations. The bindings should use the standard AndroidX nullability annotations so the contracts on their inflate methods are understood.

Each binding class, including FragmentPhoneInputBinding, imports NonNull and Nullable4 from the unnamed package. It uses them on the static inflate factory: the result and the LayoutInflater are marked non-null, and the parent ViewGroup is marked with Nullable4. The name Nullable4 is unclear. Nullness checkers and Kotlin interop probably do not treat annotations from that package as nullability, so the annotations give callers no real guidance. I will replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename the use on the parent parameter. BindingHolder and ViewUtils keep their current imports. Adding the AndroidX versions beside the old ones would leave two names for the same meaning, so I am replacing them outright.

This has to be done across every binding class, such as SliceMaskBinding, DialogFirstRechargeBinding and the rest, so the codebase ends up consistent. I need to check that the module depends on androidx.annotation. I also need to check whether anything still refers to unnamed.Nullable4 before I think about deleting it. Runtime behaviour does not change. In FragmentPhoneInputBinding the inflation stays detached, with the parent used only for layout params. Marking parent as nullable while attachToParent still calls parent.addView is an existing contract worth looking at, but this change does not alter it. The main thing to test is that the project still compiles with the new imports.